The timer pager adapter still reads and writes its settings through the old `app.AppConfig` class. Other screens, such as the welcome wizard and the remote control screen, reach the same settings through a class in `app.listeners` instead. Having two names for one settings store is confusing, and it blocks retiring the old class. The adapter should use the same `app.listeners` settings class as the rest of the app. Its behaviour must not change: the same tab layout with or without auto timers, and the same persisted timer counts under the same profile keys and defaults.

Today the timer pager adapter imports `app.AppConfig` and calls it everywhere it needs settings. The constructor reads the profile key "check_autotimer" with a default of true, for two purposes. It picks the initial tab when no tab is saved: 2 with auto timers, 1 without. It also picks the page count: 4 or 3. `updatePageCount`, `bindView`, `getTabIndex` and `refreshPage` repeat that same check. In `propertyChange` the adapter stores the four timer counts through `AppConfig.getInstance(activity).putProfileInt`, under "last_count_disabled", "last_count_timer", "last_count_finished" and "last_count_autotimer". `bindView` reads them back with `getInt2` and a default of 0, so tab titles show the last known numbers.

The problem is naming, not logic. The accessor this code needs is `app.listeners.Preferences`, and the other screens are moving to it as well. The welcome wizard used `app.listeners.AppConfig`, and the data policy wizard used `app.AppConfig` like this adapter. So two spellings of the old class are already in use. This adapter has to switch to `Preferences` so that the old name can eventually go away. It also has to work if the `app.AppConfig` import stops resolving when the other files move.

I will keep the change to the type and its import. Every `peekInstance()` and `getInstance(activity)` call keeps its form. The methods called on the instance stay the same: `getPrefs`, `toProfileKey`, `putProfileInt` and `getInt2`, and that relies on `Preferences` offering them with the same meaning. I could also pull the repeated "check_autotimer" lookup into one helper, since it appears in seven places. That would mix a behavioural refactor into a rename, though, and make the change harder to review. I will also keep the local variable names `appConfig` and `appConfig2`, even though they now hold a `Preferences`. Renaming them adds noise and does not change anything.

There are a few edge cases to watch. The constructor calls `peekInstance()` inside the `super(...)` argument, before any field is set. Elsewhere the code uses `getInstance(activity)`. Both keep the same kind of call, so whatever initialisation order held before still holds, as long as `Preferences.peekInstance()` behaves like the old one when no instance exists yet. That is worth confirming in the class itself. `toProfileKey` must still map to the same stored keys, or users would lose their auto timer setting and saved counts after an update. I should check that the new class really does key by profile the same way.

Beyond this file, every remaining reference to `app.AppConfig` and `app.listeners.AppConfig` in the project has to move too. That probably includes other adapters in this package. Otherwise the build breaks once the old class is removed. A project-wide search for `AppConfig` will show what is left. The new import sits at the top of the import block. That is only cosmetic, but it matches how the other migrated files are arranged.

Since nothing should behave differently, a test should pin down the outputs that depend on the setting. With "check_autotimer" true or unset, there should be four pages, the default tab index should be 2, the disabled tab should be 3, and the auto timer layout should be used at its position. With the setting false, there should be three pages, a default index of 1, and a disabled index of 2. A count property event should persist its value under the matching "last_count_*" profile key, and a later `bindView` should read it back. At minimum the project must compile with no reference to the old class left in this file.